MainActivity still depends on annotations and classes whose names are unclear: an odd event annotation on its subscriber methods, an odd timer source for the double-back exit, and an odd nullability marker. It also imports several shared classes from packages the project no longer uses. The module should build against the standard RxJava 3 and EventBus APIs and the current shared-package classes, as its sibling login screens now do. The sign-in check also needs fixing: a calendar that comes back with no awards list at all must be rejected with the usual error toast, not treated as complete.

MainActivity has two problems. The first is its dependencies. Four event handlers are marked with an annotation whose name, iYI1iIYil_2, is unclear: chatMsg, onJuvenileEvent, onMqtt and receiveMsm. Each takes threadMode = ThreadMode.MAIN, and ThreadMode comes from org.greenrobot.eventbus. So these are plainly EventBus subscriber methods. The double-back exit starts its 500 ms delay from a class called lli1ii, which has a timer(long, TimeUnit) factory. Its onValue parameter carries an equally unclear nullability annotation. Several shared types also come from packages that the neighbouring activities have already moved away from.

The way forward is the one SplashActivity, LoginSelectActivity and LoginModel are taking. I switch to org.greenrobot.eventbus.Subscribe, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.annotations.NonNull. The other option is to keep the unclear aliases and only fix the moved shared imports. That would leave this screen as the one place where the event and timer wiring still goes through names nobody recognises. EventBus matches subscribers through its own Subscribe annotation, so a consistent import matters for more than looks.

The shared imports move as follows. ChatMessage goes to app.shared.common.entity, TimerSubscriber to app.framework.common.observer, ModelProvider to com.module.common.viewmodel, and JuvenileModeEvent to app.shared.feature.juvenile. JuvenileReminder stays in app.lib.juvenile.mode. The device and MQTT classes stay where they are. I still need to confirm that each new location really exports the class, and that the TimerSubscriber there still has the onValue callback this activity overrides. The receiveMsm parameter is named ChatMessage, the same as the type. That keeps compiling, but it is worth a look while I am in here.

The second problem is in the sign-in path. The code reads mainModel.getSignInInfo() and returns early on null. The comment says a complete calendar has at least 12 awards. But the guard is written as awards != null && awards.size() < 12. When the awards list itself is null, the guard is skipped and execution carries on as if the calendar were valid. Whatever follows probably walks or indexes that list, so a null list should never get past this check. I change the condition to awards == null || awards.size() < 12. Now a missing list and a short list both show R.string.result_error and return. A list of exactly 12 or more still passes, and the null-signInInfo early return is untouched.

For edge cases, an empty but non-null list was already rejected because its size is under 12, and that does not change. The back-press logic keeps the same shape. The first press shows the "再次点击退出程序" toast and sets exitPending. The timer's onValue clears it after 500 ms. Moving from lli1ii.timer to Observable.timer should emit once after the same delay. I also need to check that TimerSubscriber is a valid RxJava 3 observer for an Observable rather than a Flowable. LoginSelectActivity and LoginModel also switch from bindLifecycle to bindUntilDestroy, but this activity's timer has no lifecycle compose, so nothing of that kind changes here.

A test should cover the sign-in guard with three cases. A null awards list shows the error toast and stops. A list of 11 does the same. A list of 12 goes on. A second test should press back once, check that exitPending is set, wait past 500 ms, and check that it is cleared. Last, I want to check that posting a JuvenileModeEvent, an MqttEvent, a ChatMsgBean and a type-50 ChatMessage on the bus still reaches the matching handlers on the main thread. That confirms the Subscribe annotation is picked up once the activity registers.